The protobuf message classes fail to compile. The class headers name their nested builder type by its simple name, for example RecordUserJoinInLotteryRspBuilder, and that name does not resolve where it appears. The build needs to succeed again while keeping the existing public builder names.

RecordUserJoinInLotteryRsp extends GeneratedMessageLite with RecordUserJoinInLotteryRspBuilder as its second type argument. That builder is probably a nested class of the message. A nested class is not in scope in the enclosing class's own extends clause unless it is imported, and no import for it appears among the import lines. So the compiler can't resolve the bare name. The fix is to qualify it as RecordUserJoinInLotteryRsp.RecordUserJoinInLotteryRspBuilder. The same pattern applies in FollowRsp, FollowStatus, UploadLogInfoReq, WonBroadcastInfo and other classes, each of which should use Outer.Builder.

An import of the nested type would also work, but qualifying is local to each header and can't collide across packages. I am not renaming the builder, because callers may use it. Other builder classes implement OrBuilder interfaces that belong to unrelated messages, such as RoomInfoOrBuilder on LevelPerksData.Builder. Those probably need to become com.google.protobuf.MessageLiteOrBuilder. The real check is a full compile. A small test could create a builder, build a message and round-trip it through parsing.